Several fields on the game canvas have misleading or leftover names. The view offset is called cameraX2/cameraY2, the tile sheet is called background, the tile pattern and attribute arrays are called levelData/objectData, and the sound player count is called loadStep. This makes the loading, scrolling and rendering code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

The top-left of the visible view is stored in cameraX2 and cameraY2. centerViewAt and clampView set these fields, and rendering subtracts them from sprite positions. The "2" suffix suggests a second camera, but no other camera exists, so I want viewX/viewY. The same confusion shows up in loadNextAsset. The signed pattern count is read into a variable called healthEntries and fills levelData. A value called patternCount then sizes objectData, which actually holds per-tile attributes. The image used as the TiledLayer source is named background, even though a separate bgImage exists. Other names I want to fix are lives2, itemCount2 and loadStep, which is really the number of sound players. readInt/writeInt also name their parameter levelSetupData or levelData, which is misleading.

This is a pure rename. The comparisons, including id > playerCount and the 16-pixel step clamp, stay exactly as they are. Every reference has to follow, including the subclasses and this test. The test's existing assertions on the view position still pin down the behaviour: the 16-pixel step, clamping to 768-240 and 320-266, and clamping back to 0.